The native AdMob banner's delayed-destroy path depends on an unclear helper, `n`, imported from the Moloco SDK's internal event-processing package. This ties our banner code to another vendor's private internals, which can break whenever that SDK updates. The delayed destroy should work without that dependency.

When the old native ad is torn down, the code checks whether the last click is recent: if `currentTime - lastClickTime < reloadDelayMillis`, it posts a delayed destroy on `handler` after `reloadDelayMillis`; otherwise it calls `it.destroy()` at once. The delayed case builds its Runnable as `n(this, it)`, a class pulled from `com.moloco.sdk.acm.eventprocessing`. The name is unclear, and it belongs to a different ad network's internal package. Our behaviour should not hang on that. The else branch shows the intent plainly: call `destroy()` on the ad.

I'll swap that call for a Kotlin lambda, `{ it.destroy() }`, and drop the import. The lambda captures the same ad instance `it`, so the ad destroyed later is the one that was current when the task was posted, not whatever gets loaded next. Passing `this` to `n` looks unnecessary, but I should confirm that `n` did nothing beyond calling destroy. I should also check whether other files import that class. A test should confirm two things: a recent click still delays the destroy by `reloadDelayMillis` on the main looper, and otherwise the destroy happens at once.